The Android preview daemon-start task is wired with inline lambdas inside its Gradle provider chains: the kotlinc classes and incremental-state paths, the warmSpare, backgroundSandboxBoot and perfettoTrace system properties, and the previews manifest file, which even calls `project.provider` inside a `flatMap`. The desktop side of the plugin already uses named transformer types for this kind of wiring. The Android path should follow the same pattern so its provider graph behaves predictably, probably including under configuration-cache reuse. Every value the daemon receives must stay exactly the same.

Today `AndroidPreviewTaskConfigurer` builds the daemon-start task from providers whose transforms are anonymous Kotlin lambdas. There are two directory providers mapped to `asFile.absolutePath`. Three Boolean-ish providers are mapped with `toString()` before going into `task.systemProperties`. The previews manifest comes from `previewOutputDir.flatMap { dir -> project.provider { dir.file("previews.json").asFile } }`. That last lambda captures `project` and builds a new provider at resolution time. It is the kind of thing that probably makes the task graph awkward to serialize or reason about. The rest of the plugin already passes named objects such as `PreviewsJsonFile`, `RendersDirPathTransformer` and `DesktopCompileTaskSpec`, so the Android configurer is the odd one out.

I'll replace each lambda with a named transformer. The two path mappings both use `DirectoryAbsolutePathTransformer`. The three Boolean conversions get `FirstBooleanTextTransformer`, `SecondBooleanTextTransformer` and `ThirdBooleanTextTransformer`. It is unclear why these are three separate types rather than one. They should still each produce exactly what `toString()` gives today, "true" or "false", because the daemon parses these properties. The manifest gets `PreviewsJsonProviderTransformer(project)`, which keeps the `flatMap` shape. It still takes `project`, so whatever it holds onto needs a look. I'm not reusing `PreviewsJsonFile` from the plugin because `fileProvider` wants a `Provider<File>`, and that transformer is fed to `previewsJson.set`, so it probably yields a different type. That is worth confirming before adding a near-duplicate. The `maxHeapMb` and `maxRendersPerSandbox` mappings still use lambdas. I'm leaving them alone, though they could follow later.

The new transformer types have to exist somewhere in the plugin sources. The directory one must resolve to the same absolute path string as before. Tests should pin down that the daemon launch receives unchanged system property values for warmSpare, backgroundSandboxBoot and perfettoTrace. They should check that the classes and bta-ic directories come through as absolute paths under the build directory. They should also check that `previewsManifest` resolves to `previews.json` inside the preview output directory. Ideally one run of the daemon-start task should go through with the configuration cache enabled and then be reused.